Several home-screen widgets misbehave. When the weight report switches between the weight and body-fat curves, the bubble from the old chart keeps receiving bubble events and is never let go, so dropped views pile up. A colour block stays dimmed if its press is cancelled instead of released, for example when a list scrolls away under the finger. The custom text label does not re-lay itself out when given new text, and its text does not appear centred. I want these fixed and covered by tests so they stay fixed.

Today ReportPopView registers with the default EventBus from init, which runs at construction, and nothing ever unregisters it. The report builds a new chart each time month_tv switches the curve, so every bubble from a dropped chart stays subscribed. It keeps getting FloatQuad events it no longer has any use for, and the EventBus reference keeps it and its context alive. HotgroupCardColorBlockLayout has two touch listeners. Both set the pressed alpha on ACTION_DOWN and put it back to 1 only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL, and the block stays at the pressed alpha. For CustomTextView I still need to read the class. The symptoms suggest that setText does not call requestLayout and that the text is drawn from the left edge rather than centred in the measured width.

For the bubble, I could have the report unregister the old pop view when it throws the chart away. That would mean every place that builds or drops a chart has to remember to do it. Tying the subscription to onAttachedToWindow and onDetachedFromWindow covers every owner, and attach and detach always come in pairs, so the register and unregister calls stay balanced. There is one behaviour change: a bubble that has been built but not yet attached no longer hears events. I think that is right, because it cannot draw anything before it is attached, but it is worth checking that no caller posts a FloatQuad before the chart is added. The class comment should now describe the attached-window lifetime. For the blocks, I let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners, so there is no second restore path to keep in step.

The same approach of doing the work while attached applies to the weighing ProgressView. Its rotateRunnable should be taken off the UI handler when the view is detached and posted again when it is reattached. The live-weight display should also end on the latest reading when a new one arrives mid-animation. CustomInputLayout should take inputTextSize as raw pixels, not scale it by density a second time. The first two are checked inside the existing weighing test in the scale test class, and the third has its own test in the account test class.

In this test class I keep a reference to chart.getChildAt(0), which is the selected value's pop view, from before the month_tv click. After idle() I assert that it is no longer registered and that the new chart's first child is. The curve assertions that follow stay as they are.

For the label, I measure and lay out a CustomTextView at 400 by 100 exactly. Then I set "65.0kg" and check that a layout is requested and that the first drawn text event has an x above 0. I expect to use the draw helper from the test base for this. For the block, I build it with blockPressAlpha set to 0.5 through Robolectric's attribute set. I dispatch a DOWN and expect an alpha of 0.5, then dispatch a CANCEL and expect it back at 1, both with a zero tolerance.